The generated binding classes call text setters through short, unclear names like v3.c_2.a. These say nothing about what they do, so the bindings are hard to read and maintain. Text and checked-state calls should go through the standard, clearly named data binding adapter methods.

In this binding's executeBindings path, descriptionTextView and nameTextView get their text through v3.c_2.a(view, value). The name doesn't show what the call does, though from how it is used it is probably a text setter. The calls sit next to OrderBindingsKt.setPriceText for the two price views. Their arguments show they set the category's description and name text. The same opaque calls appear in the other binding classes: v3.c_2.a for text, v3.b_2.a for checked state, and j.a_2.a for drawables.

I'm replacing each text call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the same arguments and order. The dirty-flag guards, the setPriceText calls and the 0x2L strike-through block stay as they are. The sibling files need the matching swaps for CompoundButtonBindingAdapter.setChecked and AppCompatResources.getDrawable. I'm using fully qualified names rather than new imports so each call site is clear on its own. What still needs a look is whether the standard setText behaves the same as the old helper for null text and for text that hasn't changed. A test should pin down that null text still reaches the views, and that name and description update when the category changes.